Model parts loaded by the model loader that are marked as mirrored still render with unmirrored boxes. The flag is set on the part, but its boxes ignore it, so mirrored limbs such as a right arm show wrongly oriented textures. Mirrored parts should produce mirrored boxes.

Right now the loader builds each box with func_78789_a first, then sets the rotation point and texture size, and only after that assigns doesMirror to field_78809_i. The box's own mirror state is probably captured from the part's flag when func_78789_a creates it. That means every box is built while the flag still has its default value. The part then reports field_78809_i as true, which is why the existing assertion on the arm passes, but the box inside it is not mirrored.

The fix is to assign field_78809_i before calling func_78789_a. Patching the mirror state on each box after creation would also work, but that ties the loader to the box internals, so setting the flag earlier is simpler. The rotation point, texture size and rotation angles have no ordering issue and can stay where they are. A test should load a model and check the first entry of field_78804_l for two parts. The mirror field should be true for a mirrored part such as arm1 and false for an unmirrored one such as head0, so that mirroring does not leak onto every part.